ToggleListBinding can only be built by passing in every child view by hand. The other bindings in the project can be inflated straight from a root view, and this one should work the same way. That lets callers create it from an inflated layout without looking up each view themselves.

Today ToggleListBinding has just one public constructor, and it takes a DataBindingComponent, the root view and each child view: the LinearLayout, ImageView, RecyclerView, RelativeLayout and the rest. The sibling bindings are getting a root-only entry point. It calls mapBindings on the root with a fixed slot count and the class's id map, then hands off to a private constructor that casts each array slot and forwards it. I'll follow that same pattern, using mapBindings(null, root, 8, null, viewIdMap) and a private constructor that takes the Object[] array. Reusing the existing full constructor keeps one path for field assignment.

With eight slots, the valid indices are 0 to 7. The RecyclerView sits at slot 7, the top of that range. Slot 0 is the RelativeLayout root, so its tag gets cleared before setRootTag and invalidateAll. The cast at slot 3 is to the platform Switch, not SwitchCompat, and the layout XML still needs a check to confirm it declares that class. A test should inflate the real layout, build the binding from its root, and check that each field is the expected view with no ClassCastException.